StateForwarder depends on the app's Downloader utility for one small job: clamping a float between 0.3f and 1.0f in kind 1. That ties a simple state-forwarding class to an unrelated download helper. Callers also pass the captures as callback, state, then kind, which doesn't match the constructor. The class should stand alone and accept that order.

Right now kind 1 casts state.value to Number, converts it to Float, and passes it through Downloader.clamp with bounds 0.3f and 1.0f before invoking the callback. The standard library's coerceIn does the same bounded clamp, so I can drop the Downloader import and call coerceIn(0.3f, 1.0f) directly. The lower bound is below the upper, so coerceIn won't throw. I should still check that Downloader.clamp doesn't treat NaN or the edges differently from coerceIn. The other kinds keep their existing casts, and so does the ClassCastException behaviour.

Callers hand over the captures as callback, state, kind, while the primary constructor takes kind first. I'll add a secondary constructor with the callers' order that delegates to the primary one. That beats reordering the primary and touching every existing use. I still need to check whether any caller relied on the old order.

A test should show that kind 1 clamps 0.1 up to 0.3 and 2.0 down to 1.0, and passes 0.5 through unchanged. Integer inputs should be accepted too. The new constructor should give the same results as the primary one.